The WebRTC call service no longer builds against the app's current shared helpers. It still calls the old entry points for the event bus, the per-owner subscription store, EGL context creation, audio routing on switching to video, and the avatar-loading request. The service should compile and behave as before. It should post the call-started and call-ended events, load the caller's avatar for the foreground notification, drop that load when the service is destroyed, and route audio to the speaker when video is turned on. Calls are unusable until this is fixed.

The service reaches several shared helpers through accessors that the rest of the codebase has moved away from. It posts call lifecycle events with EventBusHolder.getBus(). It reads subscriptions.store as a field. It creates its EGL context through EglBaseFactory.createEglBase(). It calls AudioRouter.getInstance().applyVideoMode() when video is enabled. It loads the notification avatar with UseCaseExecutor.toSingle(new AvatarRequest(imgUrl, RequestPriority.NORMAL)). Other callers are being moved to the same newer forms. BpDetailViewModel now uses UseCaseExecutor.execute and Resource.Companion, and the new BaseListViewModel goes through UseCaseExecutor.execute. So this file is one of the stragglers rather than a place that needs new plumbing.

I want to do a straight mapping rather than add compatibility shims that keep the old names alive. A shim would leave two ways to reach the bus and the executor. The other files are clearly converging on one.

The mapping is as follows:
- EventBusHolder.getInstance() replaces getBus().
- subscriptions.getStore() replaces the field access, in both the add in the avatar path and the dispose in onDestroy.
- EglBase.create() from WebRTC itself replaces the factory, which lets me drop the EglBaseFactory import.
- AudioRouter.getInstance().enableSpeakerphone() replaces applyVideoMode(). This is probably the equivalent for video calls, but I should check that nothing else applyVideoMode used to do is now lost.
- UseCaseExecutor.execute(new LoadBitmapUseCase(imgUrl)) replaces the avatar request and still yields a Single<Bitmap>, so the subscribe with notifyAvatarLoaded and notifyAvatarError stays as is.

The avatar change means RequestPriority goes away. The new use case takes only the URL, so the load no longer carries an explicit NORMAL priority. That should not matter for a single notification image, but it is worth a glance at LoadBitmapUseCase's default.

The events the service posts are built with new CallEvent(128533) and new CallEvent(128534). CallEvent gains a constructor taking just the code, which sets it via setCode, so those call sites compile unchanged. It also keeps an explicit no-arg constructor, so any code building it reflectively or by default keeps working.

The ordering in onDestroy must stay as it is. The fields are nulled first, then getStore().dispose(this) runs, then the ended event is posted. That way an avatar that finishes late cannot restart the foreground notification, and I am only renaming the accessor, not moving it. I will also update the comment above it, which names the old field access. The comment in terminateCall about the ended event being posted again in onDestroy describes behaviour this change leaves alone.

A test should pin down the following:
- Creating the service posts a CallEvent whose code is 128533.
- Destroying it posts 128534, and the subscription store disposes everything registered for the service.
- An avatar URL leads to startForeground on both the success and failure paths.
- Turning video on switches audio to the speakerphone.
- A service destroyed while the avatar is still loading does not start the foreground notification afterwards.